The Community tab's publish popup has a "Share the track" entry that opens the list of trips kept on the phone, but tapping a trip there does nothing, so a trip can't be published as a story. When the list is opened from that popup, tapping a trip should open the story editor with that trip attached as a track story. The editor should also keep the popup's context, such as the topic and the caller's intent data. Each row should show when the trip started and ended rather than from and to addresses, which are often blank.

Today the activity loads the local tracks through LocalStoryService in a VTask and adds one string per track to an ArrayAdapter. Each string holds the formatted createTime, the start and end addresses passed through a small nonNull helper, and the mileage and hours. The ListView has no click listener, and once the text is built the MotionTrack objects are dropped. So when the popup starts this screen with IS_JUMP_FROM_SHARE set, there is nothing to tap and no track left to hand on.

I'll keep the loaded tracks in a field list, filled in the same loop and in the same order as the adapter rows, so a clicked position maps straight to its MotionTrack. The listener is attached only when the intent carries IS_JUMP_FROM_SHARE. Opened any other way, the screen stays a plain read-only list. On a tap I build a Resfrag with contentType 2 for a track story, set its track to the chosen trip and its commitDate to the trip's createTime. I then start ShareEditActivity, which is probably how other story kinds reach the editor. I copy all of this activity's extras onto the new intent with putExtras(getIntent()) rather than naming topic_id and the IntentBean one by one, so anything else the popup passes also survives. The Resfrag goes under UiConst.EXTRA_RESFRAG with an explicit Parcelable cast, because Resfrag probably has more than one putExtra overload that fits. I call finish() afterwards so that back from the editor doesn't land on the picker again.

For the row text, I drop the addresses and the nonNull helper. I show the start as date and time, then the end as HH:mm, computed as createTime plus totalTime times 1000, since totalTime is in seconds (the hours figure divides it by 3600). A trip that crosses midnight shows only the end clock time without the date, which I accept for a one-line row. A tap can't happen before the load finishes, because the list is empty until then.

A test should start from the popup's "Share the track" entry with a trip stored locally along with its GPS file. It should tap that trip's row, check that ShareEditActivity opens carrying the topic extras and a track Resfrag, and check that the published story comes out as a track story that still has its track.